In the test history list, unit labels go wrong while scrolling. A row that had its unit hidden can stay hidden after its view is reused for an item that has a unit, and a right-side unit can appear where it doesn't belong. Each row should show only the unit for its own item.

In the adapter's bind code inside TestHistoryListActivity, one branch sets tv_right_unit's text from model.getUnit(). The other branch writes to ftv_unit and hides ftv_unit with View.GONE when getUnit() is 0. In that else branch nothing ever sets ftv_unit back to VISIBLE, and nothing hides tv_right_unit. A recycled holder therefore keeps whatever visibility its previous item left behind. A row with a unit can come up blank, and a stale right unit can still show on a row from the other branch.

The fix is to reset state explicitly in the else branch. I hide tv_right_unit at the top, and I set ftv_unit to VISIBLE before setting its text. That is cheaper than resetting every view at the start of getView. The first branch probably needs the same check, since it may never make tv_right_unit visible or hide ftv_unit; I still need to look at it. A test should scroll a mixed list, with units present and absent across both branches, and check the visibility of both views on every row.